When the elevation chart is declared in a layout, many XML attributes seem to be ignored or misread. The general chart attributes, such as the grid setting, probably don't take effect. The line-specific ones (line colour, line thickness and points drawable) need to keep working. Both sets of styleable attributes should be honoured so the chart can be fully styled from XML.

Right now `init` obtains a TypedArray against `R.styleable.LineChartAttrs` and passes it to `applyAttributes`. That method reads the line colour, thickness and points drawable from it. Before that, it also handles the grid and probably other general options. Those general reads are presumably indexed by `ChartAttrs` entries, and I still need to check that. If so, they look up indices in an array built from the wrong styleable and get wrong or default values. One TypedArray can't serve two styleables.

My plan is to have `init` obtain the array against `R.styleable.ChartAttrs`, so the existing general reads match. Then, inside `applyAttributes`, I obtain a second array against `LineChartAttrs` for the three line properties and recycle it right after use. That second lookup needs the constructor's `AttributeSet`. I could add a parameter, but instead I'll keep it in a private `styleAttrs` property so the `applyAttributes` signature stays unchanged. Declaring `styleAttrs` as nullable matters because the view can be constructed in code with null `attrs`. `obtainStyledAttributes` accepts that and the defaults stay in place. The passed-in `typedArray` is still recycled at the end as before. A test should inflate the chart from XML with both a general attribute and line attributes set, and check that each takes effect. It should also check that code construction with null attrs keeps the defaults.